When the search-address suggestion load is cancelled, for example because the user keeps typing or leaves the screen, the middleware treats the cancellation as a failure. It logs a warning and shows an error snackbar. Cancellation should stop quietly and should not be reported as an error.

LoadSuggestionsMiddleware wraps the suggestion loading in a try block. On success it produces SearchAddressEffect.QuerySuggestions.Loaded. A single catch of Throwable calls logger.logWarning with "Error on load suggestions" and builds a snackbar message through errorTextFormatter. Coroutine cancellation surfaces as CancellationException, which is a Throwable, so that catch swallows it. The result is a spurious warning and probably an error effect emitted from a coroutine that should already be dead, and cancellation no longer propagates to the parent.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for real failures. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception. A post-catch check like ensureActive would still log first. One edge case is a CancellationException thrown by the data source itself: it will also propagate now, which I accept. A test should cancel the collecting job mid-load and verify that no warning is logged and no error effect is emitted. It should also check that an ordinary exception still yields the snackbar.